In the personal sale management list, tapping "settle" on one order and getting a success response marks the wrong order as settled. It marks whichever row the list last drew, often a different order than the one tapped. The tapped row's button hides, but another row's state changes. A successful settle should update only the order that was tapped, so the list shows the right states.

In getView the adapter writes each row's order into the field `model` as it binds. For rows whose state shows the settle button, it attaches the shared `listener` to `settleTextView`. When the settle request comes back with code 100, the handler hides the TextView passed in `msg.obj`, then calls `model.setState("3")` and `notifyDataSetChanged()`. So the view is right but the model is not. `model` holds the last row bound, which after scrolling or a redraw is usually not the row tapped. The wrong order becomes "3", and the real one may show its button again on the next redraw.

The handler already receives the tapped TextView, so I tie the order to that view. In the branch that makes the settle view visible, I set its tag to the row's model next to `setOnClickListener`. The case 100 handler then reads the tag back and sets that order's state to "3". I prefer this to looking up the order by list position, because recycled views change position and the tag is rebound in every getView that shows the button. The field stays, because getView still uses it, and I update its comment. I still need to check that the click listener sends the clicked view itself as `msg.obj`. A test should scroll, settle a row that was not bound last, and assert that only that order becomes "3".